The view-binding classes for the room screens (rank view, user list, charm adapter holders, vote record holder, the room activity) and a few adapters are full of explicit casts that repeat what the lookup call already returns, such as `(TextView)Utils.findRequiredViewAsType(..., TextView.class)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the bindings harder to scan. The bindings should read without these casts. Behaviour must stay the same: a missing or wrongly typed view still throws the same error naming the field.

In `RoomRankView_ViewBinding` the constructor looks up each clickable tab (`wealth_text`, `charm_text`, `day_text`, `week_text`, `total_text`) with `Utils.findRequiredView`. It stores the result through `Utils.castView(view, id, "field '…'", TextView.class)` and then attaches a `DebouncingOnClickListener`. The remaining fields, from `mRankListView` through `tv_self_des`, go through `Utils.findRequiredViewAsType` with a class literal. Every one of those calls is wrapped in a cast to the same type that its class argument names.

Those helpers take the target class as a parameter, and their results are assigned straight to typed fields. So they return the requested type already, and the casts add nothing; that is why they show up as warnings. The sibling bindings have the same pattern: `RoomActivity_ViewBinding`, `RoomUserView_ViewBinding`, `RoomUserViewDialog_ViewBinding`, both `RoomCharmAdapter` holder bindings and `VoteRecordOwnAdapter$ViewHolder_ViewBinding`. `CakeAwardAdapter` has a related case, where `holder.itemView` is wrapped in `(View)` even though it is already a View.

I want to delete only the casts and keep every argument as it is. The ids, the description strings such as "field 'mWealthText' and method 'onWealthShow'", and the class literals all stay the same, so the error text on a missing or mismatched view does not change. I considered replacing the `findRequiredView` plus `castView` pair on the tabs with a single `findRequiredViewAsType`. I am not doing that, because the untyped `view` is still needed for `setOnClickListener` and for the `wealthTextView`-style fields used later on unbind. The combined description string also names the click method, so the error message would change. A cleanup should not touch that.

Some lines look similar but must stay as they are. `mWealthLine`, `mCharmLine` and `layout_room_vip` are plain View fields bound with `findRequiredView` and never had a cast, so I leave them alone. In `CakeAwardAdapter` only the `(View)` around `holder.itemView` goes. The `(ImageView)` and `(TextView)` casts on `findViewById` results are different, and so is the `(ViewGroup.LayoutParams)` cast. I am not sure whether `findViewById` in this codebase is generic enough to make those redundant, so I keep them and limit this pass to casts that clearly repeat a known type. Custom types such as `GradientButton`, `RoomCharmRankTopOneLayout` and `RoomCharmRankLayout` work the same way as the framework widgets. Their class literal fixes the return type, so those casts can go too.

Beyond the files I am editing, other binding classes and adapters in the project probably carry the same pattern. I will search for casts that sit directly in front of `findRequiredViewAsType`, `castView` and `itemView`, and clean those in the same pass so that the warning count actually drops. Any cast whose target type differs from the class literal would be a real narrowing, and I would need to look at it before removing it. I do not expect to find any.

Nothing at runtime should change. The type check still happens inside `Utils`, and the field types are the same. The main check is that the module compiles without new errors. A useful test would inflate the room rank layout, bind `RoomRankView`, and assert that `mWealthText`, `mRankListView`, `layoutSelfRank` and the rest are non-null and of the expected types. It would also check that clicking a tab reaches `onWealthShow` and the other handlers. Binding against a layout where an id has the wrong view type should still throw, with a message naming the field, the same as before.